The first app widget is out of step with the rest of the app. It still uses the old location of the period status type and an older way of turning today's date into a day value. It should build against the shared code and agree with the other widgets on today's status.

AppWidget1 builds its status by passing two day values to PeriodManager.getStatusInTimestamp. Both are produced with DateUtils.toDayNumber: one from Joda's LocalDate.now() and one from a java.sql.Date built from DateUtils.currentTimeMillis(). It also imports PeriodStatus from the period package. The other widgets, AccompanyListViewModel and PeriodManager are all moving to status.PeriodStatus and DateUtils.toDateline. If AppWidget1 stays as it is, it either stops compiling or passes values in a different unit from what PeriodManager now expects. Probably toDateline returns a Long, since AppWidget2 has to call toInt() before queryStateByDateline.

The fix is to swap the import and change both conversions to toDateline. I keep the two distinct sources, the local date and the current moment, because the existing comment describes that pairing on purpose. I should still check that nothing else in this file refers to the old package or to toDayNumber. A test should confirm that AppWidget1 produces the same status as AppWidget2 and AppWidget4 for the same day.